Story and chapter status checks across the app are written as bare integers, such as state 2 or period 2. One number means different things in different places: for a story, state 2 means it is being serialized, while for a chapter, state 2 means it is in evaluation. Readers can't tell which meaning applies without tracing the data model. The creation tab and every other screen should say what each status means, with no change in behaviour.

Today the creation tab lists a story only when the user's readChapter equals the story's chapterCount, the story's state is 2 and its period is not 2. For each such story it counts ChapterInfoBean entries for chapter chapterCount + 1 whose state is 2. These two 2s refer to different fields on different beans, one on StoryInfoBean and one on ChapterInfoBean, yet they look identical. The same literals are repeated in the admin audit, chapter list, evaluation detail, evaluation tab, square tab, my-create and chapter detail screens, so a misread or a future renumbering would have to be caught by hand everywhere. I'll put named status values on each bean: serialize and evaluation-period on StoryInfoBean, evaluation on ChapterInfoBean. The story check then reads as "serializing and not in evaluation", and the chapter query reads as "chapters in evaluation".

I'm keeping the constants on their own beans rather than sharing one set of status numbers, because the two meanings of 2 are distinct and merging them would bring back the confusion. This file needs a new import of StoryInfoBean. ChapterInfoBean is already imported for the query. The numeric values have to stay exactly as they are, since these values go into Bmob queries on stored data. A test should confirm that each constant holds the same number it replaces, and that filtering on the creation tab and the other screens gives the same results as before.